On phones set to a locale that writes decimals with a comma, such as German, requests that send map coordinates break. Examples are the public parking locations search, city lookup, bay checks and quotes. The coordinates come out as "-36,848461", which is not valid JSON, so the server can't parse them. These requests should work the same in every locale.

In PublicParkingLocationsManager the request body for GetPublicParkingLocations is built with String.format using %1.6f for Latitude and Longitude. The call passes no locale, so the default locale is used. Under de-DE the decimal separator becomes a comma. That makes `"Latitude":-36,848461`, which breaks the JSON. The same pattern probably sits in the city lookup, QuoteManager (including the %1.2f amounts), the ad-account profile request and CheckBayManager. Each of those needs the same fix.

I'll pass Locale.US explicitly to each String.format that emits numbers into JSON. That is the smallest change and keeps the six-decimal formatting the server expects. Changing the app's default locale would be wrong because it affects the UI. Switching the whole body to JSONObject is a bigger rewrite. The URL formats only hold strings, so they can stay as they are. The tests should run the find and pay flows under the de-rDE qualifier and check that markers and quotes still come back.